The diet history screen only lists the meals recorded for today. There is no way to look back at an earlier day, and nothing shows which days have meals logged. The history should carry a week calendar above the meal list. It covers the last few weeks, each week running Sunday to Saturday. Days that have a record should be visibly marked, and days after today should not be tappable. Tapping a past day should load that day's meals into the list. Without this, "history" is only today's log, and users cannot review earlier days.

Right now RecipeHistoryAct has a selectedDate field that starts at System.currentTimeMillis(). initViews wires the survey adapter into binding.recyclerView and listens for freshly saved records through TrainPlanFunction kind 2 so it can reload the day. Nothing in the page changes selectedDate, so the screen always shows today's breakfast, lunch, dinner and snack rows. The calendar pieces already exist elsewhere in the module. There is HistoryCaldenderDateView, a week-row HistoryDateAdapter with dataDays, selectedPosition and an onListener taking a HistoryClickDate, and the convertCalendar extension, which looks up each day's record by formatted date and marks the day through updateDayView. The history page just never uses any of them.

My plan is to build the calendar view in initViews and insert it at index 0 of binding.rootView, above the meal list. I'll generate the days with a weekDays helper. It backs up from now to the Sunday of the current week, then goes back WEEKS-1 more whole weeks, and returns consecutive days. Days after today get flagged as not tappable, and today carries istoday so I can set selectedPosition. The adapter's list holds one entry per week, taking every seventh day, while dataDays holds the full day list. On click I set selectedDate to the day's timestamp and call loadDataByDate with DateHelper.toDateKey. I'd rather reuse the existing adapter and view than hand-roll a new date strip. That keeps the record-marking logic in convertCalendar in one place. The convertCalendar extension currently hangs off HistoryCalenderAdapter and points at day-text ids whose names are unclear. It needs to move onto HistoryDateAdapter with the readable one_date…star_date ids, and it should call RecipeTrackerVm.getLanguageTag(). Finally, I scroll the week list to position WEEKS-1 so the current week is visible first.

There are a few edge cases. Week boundaries must be computed from DAY_OF_WEEK relative to Sunday so that today always falls in the last row. Future days in the current week must not change selectedDate. Marking happens asynchronously because convertCalendar is a suspend function hitting the DAO, so a test can't expect the background colour right after binding. A record saved yesterday must also land in the visible range, which holds as long as WEEKS is at least 1 and yesterday falls inside the generated span. That is probably always true, but it's worth confirming for Sunday mornings.

The calendar field should be public (lateinit var calendar) so tests can reach the adapter and view. The class doc should also describe the calendar.

For the test, I'll save a dinner of 321 kcal dated yesterday through RecipeTrackerVm.saveRecord and open the activity. Then I find yesterday's index in dataDays, scroll the weeks RecyclerView to day / 7, and fetch that row's holder. I poll until the day cell's ColorDrawable equals color_week_selected, then assert it. Next I click the matching *_bg view. After that I assert that selectedDate formats to the dinner's date and that the dinner row (index 2) contains "321 kcal". Together these cover both the marking and the tap-to-load behaviour.